The new-car screens (inland filter, model detail, imported cars) need Robolectric tests. They live in a different package from PublishCarActivityTest, whose popup-clicking, text-finding and click-bubbling helpers are package-private. The new tests cannot reach those helpers without duplicating them.

PublishCarActivityTest already has three static helpers. clickInPopup taps an opener, waits through the shadow window manager until a new popup window appears, then clicks the first view in the newest popup whose text contains the given string. find walks a view tree for a TextView containing a text. click bubbles up to the nearest ancestor with click listeners and performs the click. All three have default (package) visibility, so only tests in the store package can call them. The product-package tests need the same interactions: choosing body type and price from filter popups, and tapping a car row inside a RecyclerView.

I could move the helpers into the shared AppTest utility, but that means touching more files. For now I'll make them public where they are and leave their bodies unchanged. Callers in the store package keep working. The new tests should pin down that a popup choice filters the list, that an empty range shows the empty note, and that tapping a row opens the matching detail.